The undo-history classes reference helpers such as intrinsics.NullChecks and scope.CoroutineLauncher, and use odd method names such as clear2 and clearGhost. These are not the standard Kotlin runtime and coroutine APIs, so the code does not match the libraries the project builds against. The history package should compile and behave as it does now, using the standard APIs and clear method names.

TaskGroup wraps an array of PathCommand tasks. Its constructor null-checks the array through NullChecks.checkParameterNotNull, and its clear2 override calls clear2 on each member. The names are unclear. NullChecks is probably meant to be the Kotlin runtime's Intrinsics. clear2 is not a name anyone would call, and it needs to become clear across the PathCommand hierarchy.

I'll switch to Intrinsics.checkNotNullParameter and keep the "tasks" label. I'll rename the override to clear and have the loop call clear on each member, so the group still holds no path of its own. The rename only works if PathCommand's abstract method and every subclass change in the same step, which includes PointsBufferTask and whatever else overrides clear2. All callers still need a look. A test should show that clearing a group clears every member and that a null array still throws with the "tasks" parameter name.